The email account manager screen updates its account info through a one-off observer lambda, while the screen's other actions already go through one shared handler. That handler's account-info path also cannot take a null value, which happens when the user signs out. The account info should be handled by that shared handler too, and a null value should clear the view without crashing.

Right now `CHEmailAccountManagerActivity` draws the current `userInfo.value` once. It then watches `userInfo` with an `ObserverWrapper(1)` holding an inline lambda that casts to `ChinaUserCoreInfo?` and calls `updateAccountInfo`. `EmailAccountClickHandler` already has a case 2 that calls `activity.updateAccountInfo` for this. So I will pass `EmailAccountClickHandler(this, 2)` to the wrapper and drop the duplicate lambda. I leave the wrapper's first argument at 1; what it means is unclear and worth checking. The catch is that case 2 casts `p1` to non-null `ChinaUserCoreInfo`. The comment above says the observer must also re-render on null. So I change that cast to nullable, or the first sign-out would throw.

`updateAccountInfo` has to stay callable from the handler, and it probably already accepts null. A test should post null to `userInfo` and check that the view clears with no exception, then post a real value and check that it renders.